The gameplay rules are only partly covered by tests. Nothing checks that the arrow and fire keys behave like keypad 4, 6, 2, 8 and 5, or that weapons fire and switch. Also untested: actors shooting the player, experience and level-ups from a kill, the special weapon's stun, the hurt-then-blink window, poison, death and restart, and the exit command. The hurt window is also off: after a hit the player holds the hurt pose one frame longer than the documented four frames. I want these behaviours pinned down by tests, with the hurt timing matching what the comment promises.

Right now the damage handling sets state[36] to 32 when state[30] is 2 and state[36] is 0. It decrements state[36] every frame and clears the hurt pose back to 0 once the counter falls below 28. The comment next to it says a hit shows the hurt pose for 4 frames and then the player blinks, unhurt, for 28 more. If I count frames from the hit, the strict comparison clears the pose one tick late. So the code and its own comment disagree by one frame. Letting the counter clear the pose when it reaches 28, not below it, makes the hurt pose last exactly as described. The blink window grows by one frame to 28 because it still runs down to zero.

I could instead start the counter at 31 and keep the strict comparison. But 32 equals the 4 plus 28 in the comment, and changing the bound keeps that arithmetic readable. Only the comparison moves.

The main job is the test class. The existing tests cover movement and room changes. I want one test per rule, driven through the same keyPressed and keyReleased paths the device uses.

For keys, I map each game action through getKeyCode. I then check that counters[6] holds the matching digit bit, and that keyState reports it pressed and then released. Afterward, state[28] and state[30] should both read 1, since fire was part of the sequence.

For weapons, I need these checks:
- Pressing 5 activates the first projectile slot in entities at the player position plus 20, and it retires after a few frames.
- The star key bumps state[8], and 5 then spawns a projectile that advances 8 in one frame.
- The pound key sets state[10] to 3, and 0 fires that special weapon.
- Holding 1 while pressing 5 uses slot 5.

Combat tests need a controlled room. I will write a helper that walks into room 1 and strips every actor but one type, so each scenario has a single turret. With that turret I want tests for:
- It shoots the player, and the damage lands in distances[0].
- Killing it with repeated fire pays experience and levels up both scoreCounters[1] and weaponLevels[0].
- The special weapon sets the stun flag, which still holds after 55 frames and clears within 10 more.

The hurt test checks that the pose clears after four frames and that no second hit registers while state[36] is above 1. Two frames after that, a hit lands again, which is the edge the bound change is about.

The turret scenarios park the player at fixed x positions in front of the turret, so the room layout matters. One map row has its "66" pair one column further right than the tests seem to need. I will move it one tile left, probably so nothing blocks the shots or the player's footing at those positions. I still need to check which room that row belongs to and confirm the tests actually depend on it.

Poison needs precise numbers. With state[5] set, the first frame takes 3 health, and the next tick lands only after 36 frames. After the third tick state[5] drops to 0 and health stays at 91. For death, health 0 should put state[30] at 3 and ignore movement. Pressing 5 should then build a fresh player at x 16 with full health and reset roomInfo[3].

The exit test starts the loop thread and sends the command. It then joins with a timeout so a hang fails instead of blocking the run, and checks that the current MIDlet is no longer ours.